The Hive agent's observer classes carry small readability problems that make them harder to maintain. In the main observer, the statement type is written out fully qualified in several places even though the simple name would do. A freshly built model step is stored in a throwaway local before it is returned. In `endStep`, the Hive task is looked up by id again even though it is already at hand. Elsewhere, a variable name is inconsistently cased, and the required Tez version is hard-coded in a warning message. This cleanup should change no behaviour.

Today HiveQueryObserver refers to `driven.agent.options.StatementType` by its full package path in the `typesToCapture` field, in the ALL check, and in the local that holds the result of `HiveUtil.getStatementTypeforHiveOperation`. The code gets nothing from that. Switching to the simple `StatementType` name needs an import for that class, unless one already exists, and I need to check that no other `StatementType` in scope would clash. The filtering logic stays the same: the ALL shortcut still returns true, and the per-operation lookup still runs.

Two spots are just indirection. The step builder assigns a new ModelFlowStep to a local and returns it on the next line, so it can return the constructor result directly, still bumping `stepCounter` once. In `endStep`, the counters branch calls `getHiveTaskById(task.getId())` even though a `hiveTask` variable is already used in that method. I probably want that local, but I need to confirm it is assigned from the same lookup before this branch and that it is non-null whenever the MapRedTask path runs. If that holds, I save a second map lookup and the behaviour is identical.

Alongside this, I'll rename `applicationid` to `applicationId` in the Tez observer. In the transformer factory, the literal "0.5.2" in the Tez warning should give way to a named minimum-version constant on HiveUtil, so the message and any version check share one source. I'll then drop the comment that described the literal. A test should confirm that statement-type filtering still captures the same types and that MapRedTask counters still land on the right task.